When the search screen opens from the list subtitle, the search field shows only as a lone magnifier button. Users have to tap it before typing, and they see no hint. The field should be open at once and show its search hint. A search that matches nothing should plainly say "No results", so users know the search ran and found nobody.

The SearchFragment merges the actionBarHelper into appBarProvider and then attaches a DebouncedSearchListener to the configurator's searchView. It never changes the SearchView's default iconified state, so the field starts collapsed behind the magnifier and its hint stays hidden until someone taps. The simplest fix sits right after mergeAppBarConfigurator: call setIconifiedByDefault(false) on that searchView so it opens expanded. Expanding it programmatically on each show would also work, but it is more fragile, and the default setting also covers SearchProfileFragment, which probably shares the same configurator. Its test checks the same thing, and that screen still needs a look.

In the search job test, I want to pin down that the EditText with id search_src_text is shown as soon as the screen appears and that its hint equals R.string.search_hint. After the existing check that blanks fall back to the empty recent list, I'll query "Zed", which matches no one. The test should then wait until the ListTabsBinding emptyText is shown and reads "No results". That check confirms the empty state appears for real results, not only for blank queries.